On the rules screen, the OK control does nothing when pressed. It stays on screen, so the player has no way to put it away after reading the rules. Pressing it should hide it (leave it gone), while the screen otherwise keeps working, including navigating back to the menu.

TutorialMvpFragment builds its TutorialBinding around the root ConstraintLayout and controlsView, but nothing ever attaches a click listener to controlsView. So the button renders with its OK text and ignores taps. The fragment already has a hideTutorial path that takes a TutorialEvent. The gap is only in wiring. I'll override setupViews, marked final, and set a ClickRunner on controlsView. The ClickRunner wraps a DispatchLambda that captures the fragment. Using the shared DispatchLambda keeps the click handling in line with how other screens route their callbacks, and avoids a one-off anonymous listener.

DispatchLambda needs a new branch, case 10. It casts the captured object to TutorialMvpFragment and calls hideTutorial with a fresh TutorialEvent. Its comment about which parameters fall through to the VictoryViewModel else branch also has to mention 10. I still need to check what ClickRunner's second argument, 6, means before relying on it.

The menu test should tap the rules button and check that controlsView shows the OK string. It should then tap it, assert the view is GONE, and confirm that home navigation still returns to the menu.